In RaceView, the pickFrame method that chooses a racer's sprite frame still takes its parameters as i, j, k, flag and l. That makes the frame-selection logic hard to follow: you cannot tell which argument is the racer index, which are tile coordinates, which is the lean flag and which is the heading threshold value. Give those parameters descriptive names so the method reads clearly. Behaviour must stay exactly the same.

pickFrame looks up the tile at the second and third arguments via track.tileAt, reads the racer's current frame from frame[] using the first argument, and forces the boolean to true when that first argument is not humanIndex. It then compares the last int against fixed bounds (236/276 for tiles of 30 and above or tile 22, and 748/788 for tiles of 14 and above or tile 5) to pick frames such as 5, 30, 4 and 22. From those uses I can name them: racer, tileX, tileY, leaning and direction. "Leaning" is my best reading of the flag. It overrides the upright-frame checks (current being 1, 4 or 23, or 0, 3 or 17) and selects 25 or 24, so the name fits how it is used, but its exact meaning is an inference. "Direction" is likewise inferred from the angle-like thresholds.

This is purely a local rename. Every reference inside the body changes consistently and no logic moves, so callers and the signature's types are unaffected. Since Java parameters are positional, no call sites need edits. There are no edge cases beyond making sure I don't miss an occurrence and leave a stale name that still compiles against some field. A compile-and-run check is enough. If tests exist, they should confirm the returned frame for a few tile/frame/direction combinations is unchanged.